When a Google Play Games connection is suspended, the callback handler calls connect() on a static client field that nothing ever sets, so the app probably crashes instead of reconnecting. Activities that build a client with these callbacks should have suspensions recover automatically.

GoogleServices serves as both the ConnectionCallbacks and the OnConnectionFailedListener. onConnectionSuspended calls mGoogleApiClient.connect() right away, and the existing comment says that depends on mGoogleApiClient having been set. The activities that create the client (PerfectPitchActivity, MoleMain, DailyActivity, CowboyMainActivity and the others) keep it in their own fields and never pass it in. The static field therefore probably stays null, and a suspension probably ends in a NullPointerException. The sign-in-success path probably uses the same field to reconnect, so it has the same gap.

Each activity already builds the client and passes new GoogleServices instances to the builder. A GoogleServices instance cannot be given the client through its constructor, because the instance exists before build() returns. So I'm adding a static setter, and every activity calls it after build(). The field is static, so the last activity to build a client wins. That fits the app's one-client-at-a-time use. CowboyMainActivity's unbraced if needs braces so the setter call stays inside the connectToGoogle branch. A test should check that a suspension calls connect() on the client that was handed over.